After a fresh fetch of movies and series, the stored "last updated" day for each is never recorded. Layouts 15 and 18 compare that day with today to decide whether to fetch again, so they re-fetch needlessly. The fetch should record the current day for both.

When the VOD branch of the fetch finishes, it replaces the connection's vods and calls updateVodTime(now, uid). The series branch inserts series and calls updateSeriesTime(now, uid). Neither branch touches the preference that holds the movie or series update date. PrefManager has getters for those keys, defaulting to an empty string, but it has no setter, so the value stays empty. Layouts 15 and 18 compare that stored day against today, so they never see a match. I add setMovieUpdateDate and setSeriesUpdateDate to PrefManager.

I write the preference next to each time update, using the same `now`. I format it with DateFormat as "dd-MMM-yyyy", probably the format those layouts use for their comparison; I still need to confirm that. I store a formatted day rather than reusing the epoch time on the connection because the layouts compare days, not timestamps.

The write happens only on the success path, just before the count is returned. A failed fetch therefore leaves the old date in place. The test should assert that after a full fetch both getters return today in that exact format.